The sample program always builds its AMKDeeplink from hard-coded placeholder values for the client ID, private key path and token endpoint URL. It cannot be pointed at real credentials or a test server without editing the source. Let callers supply those three values when running it, with the current placeholders kept as the default.

Today main ignores its arg array and passes the literal "YOUR_CLIENT_ID", the sample key path and the token endpoint URL straight into the AMKDeeplink constructor. The new AMKDeeplinkTest calls Test.main with three strings. One call uses a wrong client ID, which it expects to fail with JWT_CONFIG_IS_INVALID, and another uses an unreachable endpoint, which it expects to fail with NO_INTERNET_CONNECTION. Those calls are meaningless unless main actually uses what it is given. The comment already states that the order is client ID, key path, then token URL, so I can read the arguments by position.

I only take the arguments when exactly three are supplied, and otherwise fall back to the existing placeholders. That keeps the sample runnable as before with no arguments, and it avoids silently mixing real and placeholder values when one or two arguments are given. A test should check that main, given three arguments, reaches the server at the given URL with the given client. It should also check that the resulting AMKDLException codes come through unchanged.